The text-editing screen for the main card no longer fits the rest of the project. It still calls the analytics and image-loading helpers by their old names, which other screens have moved away from. It also loads the cropped background through a chain of unclear single-letter calls. The screen should build against the current helpers and read clearly. Behaviour must stay the same: the same analytics events fire, the background image loads with its fallback, and a cropped photo shows as the centre-cropped background.

This activity does three things through project helpers. It reports the album-button and save taps with EventTracker.onEvent, using the event names "edit_change_calender" and "save_edit". It loads the "bg" intent extra into imageRealBg with ImageLoader.load, falling back to R.mipmap.main_bg. In loadCroppedImage it takes the UCrop output Uri and shows it through a call chain on a class imported as com.bumptech.glide.m, with the methods c, a, j and a. Other activities such as MainDialogActivity and LovePictrueActivity are switching to EventTracker.trackEvent, so the old call sites here will probably stop compiling once the helpers are renamed.

I am moving this screen to EventTracker.trackEvent and ImageLoader.loadImage and keeping the arguments exactly as they are. I am not adding a compatibility alias in the helpers, because the other screens are already moving to the new names and one name per helper is clearer. For the crop result I am writing the load in plain Glide terms: Glide.with the application context, load the Uri, centerCrop, then into imageRealBg. I read the old chain as that same sequence. The part to check is that j() really meant centre-cropping and not some other transform.

The event strings must not change, including the "calender" spelling, so the analytics dashboards keep matching. I also still need to check that ImageLoader.loadImage keeps the same parameter order and placeholder handling. A test should confirm three things. Tapping the album button and the save button records the same event names as before. A missing or bad "bg" extra still shows the main_bg fallback. A crop result fills imageRealBg centre-cropped and does not stretch the image.